There is a way to mask a photo file, but no way to mask an in-memory bitmap against a frame mask. The image should be stretched to the mask's size and kept only where the mask is opaque, giving transparent pixels elsewhere. This should be covered by a unit test.

MediaUtils already holds shared bitmaps such as maskBitmap and photoBitmap, and maskPhoto probably does this kind of cutting only for a photo file. Code that already has a Bitmap, such as an eraser or brush result, needs the same cut without first writing the image to disk. So I will add a static helper that takes a mask and an image. It creates an ARGB_8888 result at the mask's width and height and draws the image stretched into a RectF of that size. It then draws the mask over it with a DST_IN xfermode, so the image survives only where the mask has alpha.

The edge case to pin down is an image whose size differs from the mask's. The test uses a 10×10 red image and a 40×20 mask whose right half (x from 20 up to 40) is opaque white. It checks that the result is 40×20. It checks that pixel (5,10) has zero alpha and that pixel (30,10) comes back as pure red.